The test helper that waits for background store tasks in MainActivityTest runs its own loop: it idles the main looper, sleeps, and gives up silently after a fixed number of tries. It should use the shared test waiting mechanism so that polling and timeout behaviour match the other tests.

Today awaitStoreTasks runs up to 500 iterations. Each one idles the Robolectric main looper, checks whether every AsyncTask returned by the com.huawei.updatesdk.service.d.a.c_2.a() registry (the name is unclear) has status FINISHED, and sleeps 10 ms if not. When the loop runs out it just returns. The caller then carries on as if the tasks had finished, and a failure surfaces later somewhere harder to understand.

I will hand the condition to TestData.await as a lambda that returns a boolean. It returns false at the first unfinished task and true once all are finished. TestData.await probably handles the looper idling, polling interval and timeout, but I need to check that it idles the main looper, because the tasks' completion callbacks need it. The method signature widens to throws Exception, so callers may need a look. An empty task list counts as done immediately, same as before. A test should pin down that the wait finishes once the tasks are done and fails clearly if they never finish.